The settings tests and the movie and cast tests each carry their own helper for starting the app, reaching the dashboard, following activity launches and waiting on the stub server. These helpers overlap and drift apart. I want the external-player test to run on one app-wide fixture that all feature tests share, with its behaviour unchanged. It should also check what the "player not installed" prompt says, not only where its button leads, because a wrong or empty message would go unnoticed today. The prompt should name the chosen player and then the standard alert text.

Right now `ExternalPlayerTest` gets everything from a settings-specific `SettingsFlow`. `flow.toDashboard()` opens the dashboard, and `flow.follow(SomeActivity.class)` returns the next started activity already typed. `SettingsFlow.waitFor("channel row", 20, ...)` polls for the first channel row. `SettingsFlow.click` taps views, and `flow.server.baseUrl()` builds the expected stream URL. The movie and cast tests have their own `VodFlow` that does much the same. I am moving all of these onto one shared fixture so that the dashboard, the stub server and activity following behave the same way in every feature test. This test is one part of that move.

The shared fixture has a slightly different shape, so the test adapts to it. `dashboard()` replaces `toDashboard()`. `follow` takes the activity class plus a second argument, which I pass as 1, and it does not return the concrete type, so each call site casts to `SettingActivity`, `AddedExternalPlayerActivity`, `ExternalPlayerActivity` or `PlayExternalPlayerActivity`. The wait becomes the static `waitUntil`, which returns a boolean. I wrap it in `assertTrue("channel row", ...)` so a timeout still fails with a readable label. The old call passed 20 explicitly. The fixture uses its own default bound, and I still need to check that it is long enough for the channel list to load from the stub server. The expected URL keeps the same path, "live/demo/demo123/1.m3u8", and now takes its base from `fixture.server`.

Clicking needs care. The app's click listeners appear to be debounced, so a second `performClick` right after the first can be dropped unless the main looper has run in between. I don't want the fixture to own that detail, so I add a small private static `click(View)` to this test. It performs the click and then idles the main looper. Every tap that another tap follows goes through it: the settings rows, the stream-format and HLS options, the select-player row, the VLC radio button and the prompt's positive button. Plain `performClick` stays where nothing follows closely, such as the dashboard's live and settings tiles, the app row in the picker and the channel row. The cast and movie tests handle the same issue in their own way, by idling before a tap or in teardown, so I keep the helper local instead of pushing one policy on everyone.

The flow itself stays the same. It installs a fake VLC package and adds it as an external player, where exactly one app is listed. It picks HLS and selects VLC, and it expects the toast "VLC is selected". Playing the first channel must then send an ACTION_VIEW intent to `org.videolan.vlc` with the stream URL, skipping over a chooser if one is started first. After the package is removed, playing again must show an install prompt whose positive button opens `market://details?id=org.videolan.vlc`.

I am adding one assertion to that last step. The prompt's message view must read "VLC " followed by `R.string.alert_player`, resolved from the dialog's own context so the test follows the string resource and does not hard-code its wording. This catches a prompt that names the wrong player or drops the name.

Once this test and the VOD tests no longer use them, `SettingsFlow` and `VodFlow` may have no callers left. Before deleting them I still need to search the rest of the test sources for other users. The new record-live test is built on the same fixture from the start, which confirms that the fixture covers the dashboard and player paths these tests need.